When restoring class files fails, the copy error is only printed, so the caller carries on as if it worked and can delete the backup the restore came from. The settings file also leaves its streams open when writing or reading fails. And the exclfield option is recognised only when the argument is exactly that word. Errors should stop the caller, and streams should always close.

Right now `FileCopy.copyFile` catches `IOException`, prints it and returns normally. A caller such as `setDirectoryToOld` cannot tell that the copy failed, so it may go on and remove the saved copy. I want the error printed and then rethrown as `UncheckedIOException`, so that callers keep their current signatures but stop. Both streams go into one try-with-resources so they close even when the copy fails.

`InfoFile` has the same leak in `save()` and `load()`. Each opens an object stream and only calls `close()` after a successful `writeObject` or `readObject`, so any failure leaves the file handle open. Moving both into try-with-resources fixes this without touching the existing catch blocks, which still only print. A `finally` block with a null check would also work but adds noise. The comment that `TEMP_DIR` must already exist stays, just above the try. In argument parsing I am changing the `exclfield` check from `equals` to `contains`, so a form that wraps the word still sets `exclFields`. This is broader than before: any argument that contains the word now matches, and other options should be checked so none of them contain it by accident.

The test should put a folder where the class file is restored to, so the write fails. It should then assert that `setDirectoryToOld` throws `UncheckedIOException` and that the copy in the backup folder still has its content.